The pull-to-refresh code still imports RefreshLayout and OnRefreshLoadMoreListener from the old com.scwang.smartrefresh.layout packages. The project has moved to SmartRefreshLayout's newer package layout, so these imports no longer resolve and the screen does not compile. It needs to build against the current library again.

This activity, ConversionRecordListActivity going by its contract and presenter imports, takes RefreshLayout from com.scwang.smartrefresh.layout.api and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout.listener. The dependency now probably ships these under com.scwang.smart.refresh.layout. The same pair of classes exists there under the same simple names, and several other screens are being moved to that root. So I only need to repoint the two imports. The callback signatures and the class bodies can stay as they are, and I won't add typealiases or a compatibility layer.

In some sibling files the imports were bare packages like refresh.RefreshLayout, and calls like M(this), g(this), H(false) and b1() needed real method names restored. This file's imports are already fully qualified, so I expect nothing like that here. Even so, I'll check the rest of the file for odd single-letter calls on the refresh view. Listener registration on the SmartRefreshLayout in the layout XML also still needs a look. The real test is that the module compiles and that pull-to-refresh and load-more still fire the overridden onRefresh and onLoadMore.